When a card's perk list refreshes, perks stored in the local cache by an earlier load stay on screen even after the server stops listing them. Page 1 is saved on top of the old rows. A refresh should show only what the server currently returns for that card and category.

In PerkListBoundaryCallback, the refresh path fetches page 1 and then, on cacheDatabase.perkDao, calls countPerks(cardId, categoryId) before insertAll(perks). The count's result is thrown away, so nothing is ever cleared. Rows the server has since dropped remain in Perk for that card and category, and the paging factory keeps showing them. I want a targeted delete that uses the same cardId and categoryId filter as the paging factory and countPerks, so that other cards and categories keep their cache. I don't want to wipe the whole Perk table. The delete goes in the PerkDao interface as a suspend function returning the affected row count, with the Room-generated implementation running "DELETE FROM Perk WHERE cardId = ? AND categoryId = ?" inside CoroutinesRoom.execute.

The callback then calls deletePerks where it now calls countPerks, before insertAll. Running the delete and insert in one transaction would avoid a brief empty list; that is worth a look. The test should seed a stale perk ("Noodle week") under category pc-1, reopen Privilege, and check that "Birthday bakmi" appears while the stale perk does not.